The chat message model in the messenger data package still leans on helper classes with unclear short names for its null checks, equality tests, the default empty file list and the marker used by its default-argument constructors. That makes the class hard to read and review. It is also out of step with the surrounding data layer, which is moving to the libraries' own greenDAO and essentials types. The message model should use the standard Kotlin runtime types for these, with exactly the same behaviour for callers, defaults and equality.

Right now `ChatMessage` imports three helpers whose names say nothing: `g_2`, `e_2` and `s`. From how they are used, `g_2.b(value, name)` is a parameter null check that carries the parameter name. It guards the setters (`setState`, `setType`, `setFiles`), the main constructor, the enum constructors and `checkArgument`. `g_2.a(x, y)` is a null-tolerant equality test used in `equals`, `getChatName` and the `fromString` lookups. `e_2` is only ever a marker type: it appears in every nested `Companion(e_2 marker)` constructor and as the last parameter of the mask-driven constructor, and callers always pass `(e_2)null`. `s.a` is the value that the `files` list falls back to when bit 0x100000 of the mask is set.

These are plainly the Kotlin runtime's `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `EmptyList.INSTANCE` under opaque names. The neighbouring data classes are already moving to real library names, such as greenDAO's `DatabaseOpenHelper`, `Property`, `Query` and `AbstractDao`. Leaving this class on the cryptic names would keep it as the odd one out, and every reader would have to map them back by hand.

I am choosing a strict one-to-one substitution rather than turning this into idiomatic Java with `Objects.requireNonNull`, `Objects.equals` and `Collections.emptyList()`. That looks tempting, but it risks subtle drift. The Kotlin null check probably throws a different exception type and message than `requireNonNull`, and callers or tests may depend on that. The marker type is also part of the public signature of the mask constructor and of each `Companion` constructor. Swapping it for something else would break any caller that passes a typed null. Keeping the Kotlin types keeps those signatures matching what other Kotlin-built code expects.

Edge cases to respect: `areEqual` must stay null-safe, because `getChatName` compares `myJid` against a possibly null `from`, and `equals` compares many nullable fields. The default `files` value must still be an empty `List`, cast the same way. None of the masks change (33386752, 23066383, 32505856, 33554430, 33554431), so the defaulting rules stay exactly as the comments describe. Identity checks on enums (`state`, `type`, `failureReason`, `fileMediaType`, `chatType`) are untouched. A few comments still refer to the default list as `s.a`; they will read oddly afterwards and are worth a look.

Beyond this file, every place that calls the mask constructor directly or builds a `Companion` with the old marker type has to switch to `DefaultConstructorMarker`. I still need to search the project for remaining references to `e_2`, `g_2` and `c.a.s`. The database helper, `ChatDataManager` and the DAOs are being moved onto greenDAO's real API at the same time, so the build has to compile as a whole, and any stragglers will surface there.

A test should pin down the following. `new ChatMessage()` yields an empty `files` list, UNKNOWN `state`, `type` and `chatType`, and `isDeleted` false. Two messages built with equal nullable fields, including nulls, compare equal, and differing `files` lists make them unequal. `setState(null)`, `setType(null)` and `setFiles(null)` each throw, and the message carries the name `<set-?>`. `ChatType.fromString` and `FileMediaType`'s string lookup still find matching entries. `getChatName` returns `parsedGroupJid` when it is set, returns `to` when `myJid` equals `from`, and returns `from` otherwise.